The driver main screen still sends its order requests (fetch, nearby orders, update, driver select) over plain HTTP, while the rest of the app's backend calls are meant to use HTTPS. Every request on this screen should go over HTTPS so the whole app talks to the backend the same way.

Right now `DriverMainFragment` holds three public static URL strings: `url_order_update`, `url_order` and `url_user_updateorder`. Each one starts with the plain `http` scheme. The `driver_select` call also builds its URL inline and hands it to `HttpUtils_2.postRequest` with the access token and `status:2`. Three of these paths, but not `driver_select`, show up as literals in the other activities, fragments and services, mostly under other hosts, and they are moving to `https` too. So the job here is to switch the scheme and keep the host, path and query exactly as they are.

The code invites pulling the repeated base address into one shared constant. That would touch many files and change how every class builds its URLs, so I'm leaving it out and only swapping the scheme.

The three fields are public static, so other classes may read them. They should pick up the new scheme with no edits, but that still needs a check. I also need to confirm that `HttpUtils_2` handles `https` and that the server presents a certificate the app accepts. Any other `http` literals in this file still need a look.

A test should check that each URL constant starts with `https` and that the `driver_select` request still reaches the server.